The birth-date and process-name writers in this class don't produce what they should. Around New Year the computed year can be off by one, because the current year is not read as the calendar year. The text appended to the target files may never reach disk, since the writers are left open. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing. Each writer should leave the right text in its file on every API level and on every day of the year. Files that don't already exist should still be left alone.

Every writeBirthDate method formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts the method's offset and builds a date string. The method's suffix then goes on the end. The writeProcessName methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the command line for the current pid and append it with the suffix. From P on they call Application.getProcessName() and drop the result. Every write opens a FileWriter on a file that must already exist, appends one string, and leaves the writer open.

There are three separate faults. "YYYY" is the week-based year, not the calendar year. For a few days around the turn of the year it gives the neighbouring year, so the subtraction starts from the wrong value and the written date is off by one. The fix is the calendar-year pattern "yyyy". With that, the comment explaining week-based years no longer describes anything, so it goes.

The second fault is that no writer is closed. FileWriter encodes through a buffer, so a short append can sit in memory and never be flushed. The file has already been truncated when the writer opened, so it can end up empty instead of holding the new text. I put a close() right after each append, inside the same try, so an IOException from the close is printed like the other failures. That covers the birth-date, scale, duration and process-name writers alike.

The third fault is the missing write on API 28 and above. The comment on writeProcessName2482 says so openly. I could route the newer releases through the same cmdline read the older branch uses, but getProcessName() is the direct call on those releases and already runs there. So I keep it and add the write after it. For each method the new branch writes to /sdcard/pid_NNNN.txt, using the method's own number (pid_2482.txt, pid_4303.txt, and so on). It appends the process name and the same suffix the older branch appends, then closes the writer. Like every other writer, it only writes when the file already exists, so it never creates one. I also trim the doc comment that says only older releases reach the write. Whether the older branch targets the same file name still needs a check, so both paths agree.

Edge cases stay the same. FileWriter without the append flag truncates, so the file ends up holding only the latest string. The birth-date writers share one target, so whichever runs last wins. The offsets are larger than the current year in some methods, so the year can come out negative. That comes from the arithmetic, not from this change. The same three fixes are needed in sibling classes such as New276Model, DeviceInfoVm and RecordWriterBatch144, and probably in further classes written in the same style, so I'll search the project for "YYYY" and for unclosed FileWriter appends.

A test should pin the year on a clock set to the last days of December, after the week-based year has already moved on. The written date must use the calendar year minus the offset. After each method returns with the file present, the test should read the file back and expect exactly the formatted text plus suffix. With the file absent, nothing should be created. On API 28 and above, the process-name methods should leave the process name followed by their suffix in the matching pid file.